The sign-in job tests only check that the auth screens open and that taps lead somewhere. They never confirm that the user sees the right words. The phone/e-mail prompt, the optional personal-account hint on sign-up, and the "can't sign in" sheet's explanation and its Cancel/Create buttons could all be blank or wrong, and the tests would still pass. We want these tests to prove that the visible Russian text is actually drawn before the flow moves on. That way, regressions in labels and strings show up, not just broken navigation.

Right now residentSignsInByPhoneAndPassword opens AuthActivity and taps btn_next straight away, without checking that the screen has drawn anything. The sign-up path waits for the policy checkbox and then taps btn_send. The request path taps btn_create_request by its id on the MessageLoginFragment view. Each of these is a structural check. A missing string resource, a layout that fails to bind its text, or a button whose label changed would all pass. The gap is that the tests act like a machine that knows view ids, not like a person reading the screen.

I'll make them read the screen. On the auth screen I wait until the decor view shows "Введите телефон или e-mail" before tapping next. On sign-up, the policy checkbox is already shown at the point I check, so I assert right there that the ls_number field carries "Лицевой счёт (необязательно)". That needs assertNotNull. For the message sheet I keep the requireView result in a View local, so I need the android.view.View import. I wait for both the explanatory sentence and "Отмена", and then tap "Создать" by its text instead of by id. Tapping by text also proves the button is labelled the way a user would look for it. Where text may arrive asynchronously I use waitFor; where an earlier wait already settles the screen, a plain assertion is enough.

The strings have to match the resources exactly, including "ё" and the full sentence punctuation. The other job tests for car passes, home, and the about screen probably get the same treatment for consistency. After tapping, I still check the existing toasts and navigation to loginCreateRequestFragment as before.